The project uses the XPage page framework, and the app code and its Robolectric tests depend on that library's base page classes by name. The library version the project is moving to names these classes `XPageActivity` and `XPageFragment`. The current code still names the old ones, so the app and the unit-price, shift and shared test-support code probably no longer compile against it. The app and tests should build and run against the current library, with pages opening and behaving as before. Otherwise the test suite cannot guard the unit-price and shift screens at all.

Right now the unit-price tests treat every opened page as a `PageActivity`. `openList` clicks the unit-price header on `MainActivity`, pauses main, and returns whatever `openedPage()` starts. The helpers `row`, `rowCount` and `save` take a `PageActivity` and reach into its views: `list_view_unitprice`, `edittext_name`, `edittext_unitprice` and `btn_save_current`. Each test method also stores a `PageActivity` local for the list page or the edit page.

The cause is the page-hosting class. The XPage version the project is probably moving to exposes `XPageActivity` in `com.xuexiang.xpage.base` instead of `PageActivity`, and `XPageFragment` instead of `PageFragment`. `TestSupport.openedPage()` builds the activity through Robolectric from the last started intent. It has to target the class the router actually launches, and its return type becomes `ActivityController<XPageActivity>`. Once that changes, every caller's declared types must follow, or the test sources won't compile. The same holds for `page(...)`, and for `BaseFragment`, which now has to extend `XPageFragment`.

I'm renaming the page classes. Another option would be to widen the helpers to plain `Activity` or `AppCompatActivity` so they stop caring about the library's class name. But `page(...)` relies on `getSupportFragmentManager()`, and `Robolectric.buildActivity` needs the concrete class the intent resolves to. Naming the real host class keeps the tests honest about what the router launches. The unit-price and shift test files have the same shape, so both get the identical substitution. Their behaviour does not change: same view ids, same toasts such as "请输入名称！", same title checks "计件单价设置" and "班次设置", same row counts.

There is an edge case around the old type. If `PageActivity` still existed in the library as some deprecated alias, a partial rename could compile but launch the wrong class. In that case `getNextStartedActivity()` would hand over an intent meant for `XPageActivity`, and the fragment lookup in `page(...)` might find nothing. So I want no remaining reference to `PageActivity` or `PageFragment` anywhere in the project. That still needs a search beyond these files, including any manifest entries or other test classes. While I'm nearby, the cast in `ClassesListAdapter.getView` is redundant because the `ArrayAdapter<Classes>` already returns `Classes`, so I'm dropping it.

No new tests are needed. The existing ones already cover the list showing the right rows under its title bar, refusing blank input, saving and reloading other pages, opening a stored price for editing after confirmation, and refusing to delete a price that is in use. Their passing after the rename is the check that the router, the host activity and `BaseFragment`'s binding, parameter injection and title bar still line up.